Fetching the SSO response fails: the SSO access-token endpoint expects a POST carrying a request body, but the app calls it as a GET. Sign-in through SSO needs this call to reach the server with the right verb and body so it returns the response.

Today `getSsoResponse` in `AAISsoNetworkService` is annotated with `@GET` on "/api/v1/sso/access-token/YOUR_SSO_ACCESS_TOKEN". It also imports `Body`, and its header comment says callers usually pass only the request body. Retrofit does not allow a `@Body` parameter on a GET method, so if the method takes a body, the service probably fails when it is created or first invoked. Even without that failure, the body would never be sent. The fix is to switch the annotation to `@POST` and swap the `GET` import for `POST`. The path and the header defaults from `AAIAppHelper` stay as they are.

I am not moving this method into one of the new grouped service interfaces. Those cover login and booking, not SSO, so this interface keeps its single method. The placeholder token segment in the path looks odd, but I leave it alone here.

Callers need no changes, because the signature is the same. A test should use a mock server, check that the request method is POST, and check that the body arrives in serialized form with the default headers.